The dependency wiring in the app component uses names that hide what things are. The base URL for the backend is provided as a plain "string" everywhere: the module method, its factory and the component field all say nothing about it being the API base URL. The second Retrofit instance is called retrofitProvider2, so nothing tells you it is the secondary one used by the video service. Both Retrofit fields share a type, so a wrong pick still compiles. I want these renamed after what they hold, with comments kept in line, and no change to behaviour.

Right now ApiModule has a method called provideString that returns the string resource api_base_url. It is wrapped by ApiModule_ProvideStringFactory, and in the component the result sits in a field named stringProvider. That field is the first provider argument requestHeaderInterceptorProvider, retrofitProvider and the second Retrofit provider get. Anyone reading initialize sees "stringProvider" and has to go find the module method to learn it is the base URL. The second Retrofit is even worse off. It is created through ApiModule_ProvideSecondaryRetrofitFactory, but the field is retrofitProvider2. The comment above it already admits the danger: both fields are Provider<Retrofit>, only videoServiceProvider should read the secondary one, and mixing them up compiles.

The cause is naming, not logic. So the fix is to rename: provideString becomes provideBaseUrl, the factory becomes ApiModule_ProvideBaseUrlFactory, stringProvider becomes baseUrlProvider, and retrofitProvider2 becomes secondaryRetrofitProvider to match the factory it comes from. I could bring in a qualifier annotation or a wrapper type so a wrong Retrofit would fail to compile. That would be a larger, separate change and would affect the module signatures. The comment already tells people to check the field name, so a field name that says "secondary" is the cheap, direct way to make that advice work.

The order inside initialize matters a lot. The method's doc says each create call captures its arguments' values at that moment, and a field used before it is assigned means null for good. A rename does not change the order, but I have to keep every line where it is and only swap names. baseUrlProvider still comes right after jsonProvider and before the interceptor and retrofitProvider. secondaryRetrofitProvider still comes right before videoServiceProvider. Renaming the field also pushes the secondary Retrofit and video service calls past the line width, so I'll wrap their arguments onto new lines. That is only formatting.

Other places need to follow. The import in the component has to point to the renamed factory. The factory class's file moves to go with its new name, and its lambda now calls module.provideBaseUrl. The Javadoc on initialize uses stringProvider as its example argument list, and the first comment in the method names it as one of the fields through which later create calls depend on the roots. Both need the new name, or the docs will name a field that no longer exists. The long comment about the two Retrofits needs retrofitProvider2 swapped out as well. While I'm here, inject(GcmReceiverNew grn) gets its parameter renamed to target, the way the other inject overrides are probably written. I still need to check the rest of the project, such as tests or other modules, for references to provideString or the old factory name.

Edge cases are few, because the types and the values passed stay the same. The one risk is a name I miss somewhere. The compiler catches that for the method, factory and fields, but not in comments. So I'll search for "stringProvider", "retrofitProvider2" and "provideString" in comments too.

For tests, a check that the component builds and that the interceptor and both Retrofits still get the api_base_url value would pin down that nothing changed. If possible, a test should confirm that the video service is built from the secondary Retrofit and not the primary one. That is the exact mix-up these names are meant to prevent.